The login screen's parameters and the recovery dialog's confirm button have names that do not say what they hold. LoginScreen takes `email` and `password`, but these are really the error and success texts shown in the form, not credentials. The comments even have to explain this. RecoveryDialogConfirm takes `recoverySent` and `loading`, but one records that a manager code was requested and the other controls whether the dialog is open. Anyone reading or calling these functions can be misled. Please rename them so each name matches what it holds, and keep the current behaviour exactly as it is.

Right now LoginScreen receives two nullable strings named `email` and `password` and passes them straight into LoginFormContent as the message texts. They never seed `emailInput` or `passwordInput`, which both start empty. A comment is there only to warn that these are not credentials. RecoveryDialogConfirm does something similar. In recovery mode it sets a flag called `recoverySent` and never calls `onSubmit`. In both modes it then sets `loading.value = false`, and that write actually closes the dialog, since the state is the caller's dialog-open holder. The names say one thing and the code does another. That is the whole problem: nothing is broken at runtime, but the next person who wires these up could easily pass real credentials, or a real loading flag, into the wrong slot.

I'll rename by meaning, not just to make the names different. `email` and `password` become `errorMessage` and `successMessage`. In the recovery confirm, `recoverySent` becomes `managerCodeRequested` and `loading` becomes `recoveryDialogOpen`. I'll also rewrite the nearby comments so they stop explaining the mismatch: the note above LoginScreen, the remember comment, the block doc describing which holders the caller observes, and the in-lambda note about the flag. The other option would be to leave the names and keep adding comments, but the comments already exist and still leave the call sites misleading. Renaming fixes the signatures themselves.

Order matters here because these are positional parameters. LoginScreen passes the two messages to LoginFormContent positionally, so the rename keeps their order. errorMessage stays in the slot `email` held and successMessage in the slot `password` held. I should check that LoginFormContent's own parameters line up the same way. RecoveryDialogConfirm's parameter order also stays unchanged. Any callers using named arguments like `email =`, `password =`, `recoverySent =` or `loading =` will fail to compile until they are updated, so I need to search the project for every call site of LoginScreen and RecoveryDialogConfirm. That probably includes the navigation host or activity that feeds the view-model's messages. Positional callers keep compiling, but I should still confirm they pass the error text first.

A test should pin down that behaviour stays the same. With errorMessage set, the form shows that text. With successMessage set, it shows that text. The email and password fields still start empty no matter what is passed. Tapping confirm in recovery mode sets managerCodeRequested, does not call onSubmit, and sets recoveryDialogOpen to false. Outside recovery mode, onSubmit receives the latest phoneInput value and the dialog closes.